When someone signs in without choosing a brand, the app never records a tenant. Settings → Manage users then has no tenant to open with. After such a sign-in, the tenant should be the one the user's stores belong to, the same as a sign-in with a brand.

`handleSignInResponse` in `AuthorizationService` currently updates access rights and stores from the `StoresResponse`. It never touches the last selected tenant. When a brand is picked before sign-in, a tenant is probably set somewhere else. A sign-in without a brand leaves `getLastSelectedTenant(UserDefaults())` null, so the screens that depend on it have nothing to work with. The response already carries the answer, because each store has a `tenantId`. The fix is to take the first store's `tenantId` and store it as a `Tenant` with "NA" as its name, since no display name is available here.

I only fill the tenant in when none is set yet. That way a tenant chosen through a brand is never overwritten. If the response has no stores, the value stays null, the same as now. I do this before `updateStores`, because that call can end in the "no authorized restaurants" alert. A test should sign in with no brand using 1001/1234, wait for that alert, and check that the stored tenantId is "demo-foods".